Several callers in the ad code cannot compile against AppContextUtil. Some read the context, config-or-default and screen width and height as properties, for example AppContextUtil.context. Others call AppContextUtil.getBridge() to reach the ad tracking listener. None of these exist, and the context field is private. Callers need these names to resolve to the same values the existing getters return.

Today AppContextUtil stores the application context in a private var named context. It exposes that value only through getContext(), which force-unwraps it, and getContextOrNull(). Callers such as the flyweight cache read AppContextUtil.context, and the ad controller calls AppContextUtil.getBridge().trackListener, so those calls fail to resolve. I'll rename the backing field to appContext and add public read-only properties for context, configOrDefault, screenWidth and screenHeight, each delegating to its existing getter. Every property needs @get:JvmName. Otherwise the generated getContext(), getScreenWidth() and similar getters would have the same JVM signatures as the existing functions and clash. For the bridge I'll add getBridge() returning getConfigOrDefault(), since the config is what carries the tracking listener. I still need to confirm that ClusterConfig really has trackListener.

Reading context before setContext throws, exactly like getContext(), while getContextOrNull() stays nullable. A test should check that after setContext the context property and getContext() return the same object. It should also check that getBridge() returns the same instance as getConfigOrDefault().